The change-password presenter keeps old_password in its shared params between calls. A change made without an old password, or a reset by SMS code, can therefore send an old password left over from an earlier attempt. Each request should carry only the fields the user just gave.

Right now changePassword only puts old_password when oldPassword is non-empty. The reset path never touches it at all. Since params is a field that persists across calls, an earlier change attempt leaves old_password behind. A later change without one, or a reset that sends password, mobile and sms_code, then carries that stale value to the server. The fix is to drop the key explicitly with params.remove("old_password"): in the else branch of changePassword, and at the start of the reset branch before its putParam calls.

I could clear all of params before each request instead. But other keys are probably put elsewhere, perhaps by ApiRequest, and that still needs a look, so I remove only the one key. A test should pin down the order of calls. A change with an old password, followed by a change without one, should send no old_password. The same holds when a reset follows a change with an old password.